The reset-password screen checks the new password and its repetition, but it cannot submit it yet. I want to send the new password along with the reset link from the email. The form should show loading while the request runs, close when the reset succeeds, and show the backend's message and empty the inputs when it fails.

Right now ResetPasswordViewModel only drives validation through mutableState, moving between ResetDefaultState, LessonRowState and ResetFailedState. Nothing calls the resetPassword use case. I'll add one entry point that takes the password and the mailed url. It sets ResetLoadingState first, then runs the use case inside compositeDisposable. Results are observed on validateRecoverPasswordData.scheduler, so a test can swap in a synchronous scheduler. This follows the pattern obtainRecoverPassword uses in the recover screen. On success the state becomes ResetPasswordSuccess, and on failure it becomes ResetPasswordError with the throwable's message, using orEmpty because the message can be null.

I pass the same password as both the password and its repetition. By the time the user submits, the form has already judged the pair valid, which is what LessonRowState means. The url goes through untouched, because PasswordResetUseCase reads the token out of it. A test should check the loading-then-success and loading-then-error sequences, and that the error state carries the message and a clear-input event. The states are now fresh ImageType instances, so tests should compare fields rather than identity.